The nearby-networks screen still fetches its CSV logging service through the old framework `SL` locator, while the rest of the app is moving to the project's own service locator. Lookups should go through the project locator here too, so the app uses one consistent way of obtaining services.

Right now `AllNetworksInRangeFragment` imports `eu.inmite.android.fw.SL` only to call `SL.get(CsvLogService.class)` twice. One call is in `onResume`, which logs "open_view"/"wifi_in_range". The other is in `onStop`, which logs "close_view"/"wifi_in_range". Other screens like `SecureLineFragment`, `DebugModel` and `MainActivity` are being moved to `ServiceLocator2.getService`, and some, like `SelectVenueFragment`, already use it for other services. So leaving this fragment on `SL` keeps two registries alive. It also risks a service living in one locator but not the other. The swap is mechanical: replace the import and both lookups, and keep the event strings and `AHelper.trackScreenView("WIFI_NEARBY")` unchanged.

I still need to confirm that `CsvLogService` can be resolved through `ServiceLocator2`; otherwise these lifecycle calls fail at runtime. The `App` import stays as it is. A test should check that resuming and stopping the fragment still store the same open and close log entries.